The toString helpers in DigestResult and many sibling classes fetch their fixed text through a string-lookup helper named I_2.I, which says nothing about what it does. Readers and maintainers need a self-explanatory name for that lookup so these formatting routines read clearly. Output must not change.

Today DigestResult.toString(StringBuffer, String) builds its dump through repeated I_2.I(int) calls. These give the header, the extra indent step, the null-data marker, the hex-block framing and the closing text around result. The name I_2.I is opaque, and the same pattern with the same integer keys, such as 5949, 2569, -14121 and 518, appears in SignResult, WrapKeyResult, CipherResult, CryptokiInformation, J128PBEParameterSpec, ByteArrayByteSource and probably more. I am renaming the lookup class and method to StringTable.get, keeping the package I and the integer keys, rather than inlining literals. Inlining would mean reading the table, which I leave alone, and would touch every key.

This is purely a rename. Every caller and import has to switch together, or the build breaks. The keys, the branching on data == null, the HexTool.toHex call and the ordering all stay the same. A test should compare the toString output for null and non-null data before and after, to confirm the text is unchanged.